BrandInfoView still loads its banner and logo through the old ViewUtils image helper and uses the old generated binding with the ivBrandBanner, ivBrandLogo and tvBrandDescription view names. The other brand views and adapters are moving to the shared BindingAdapters.loadImage. This view should follow, so brand images load the same way everywhere and the view builds against the current binding.

Today BrandInfoView inflates BrandHeaderBinding. It calls ViewUtils.loadImage for the banner when banner is not null or empty, and for the logo only when logo is non-null. It sets the description text when present, and sets the banner or description to GONE when empty. The binding now exposes bannerImage, logoImage and descriptionText. Image loading across the brand and category views goes through BindingAdapters.loadImage(view, url, null, radius). So I switch this view to the binding implementation class, aliased to the old name so the inflate code stays the same. I rename the three fields and call BindingAdapters.loadImage with null and 0, as the other brand views do. Only the famous brands and custom categories adapters pass 6.

I keep the existing behaviour on purpose. A view hidden as GONE is never made visible again, and a null logo keeps the previous image, as the comments note. The ViewUtils import probably becomes unused here. A test should check that a non-empty banner gets loaded, that an empty banner or description ends up GONE, and that a null logo leaves the logo image view unchanged.